The popup and wheel dialog classes find their layouts, view ids and dialog styles through an `AppResources` class. The import path for that class differs from file to file: `com.obdatro.app`, `com.obdatro.res` and `com.obdatro.resources`. This inconsistency makes the widgets fragile to build and maintain. The selection popup and its sibling dialogs should get their layouts, views and styles straight from the app's standard generated resource class. Their on-screen behaviour should stay exactly as it is.

`SelectionPopup` inflates `open_selection_popwindow` and looks up `tv_cancel`, `tv_submit`, `wv_choose_owner` and `pop_layout`. It does all of this through `AppResources.Layout` and `AppResources.Id`, imported from `com.obdatro.app`. Some of the other popups and dialogs import a class with the same name from different packages. This is probably an indirection layer over the generated ids, and every lookup depends on it staying in sync. The cleanest fix is to use `com.obdatro.app.R` directly, with `R.layout` and `R.id` here and `R.style` in the dialogs. Adding one more wrapper, or picking one of the existing `AppResources` packages as canonical, would only keep the drift alive. The resource names themselves stay identical, so nothing in the XML needs to change. I still need to confirm that every referenced name exists in `R`.

The logic around the lookups stays as it is. A null `items` list still leaves the wheel without an adapter. The outside-touch check still compares the touch `y` with `pop_layout`'s `getTop()`, which only holds while `pop_layout` is a direct child of `contentView`. The same swap has to be made in `SexWheelDialog`, `NumberWheelDialog`, `DateWheelDialog`, `UploadPhotoPopup`, `PhotoPickPopup` and any other remaining users of `AppResources`. A test should inflate `SelectionPopup` with and without items and check that the cancel, submit and wheel views resolve to non-null views. It should also check that an `ACTION_UP` above `pop_layout` dismisses the popup.